The view holder for a post row in the news feed is named NewsItemAction. That name reads like an action or callback, not a holder, and it confuses anyone reading the adapter or the click listeners. Please give it a name that says it is a view holder.

The class NewsItemAction is a RecyclerView.ViewHolder that wraps a post row's containerView and looks up the post images. NewsFeedAdapter creates it in the default branch of its create path and casts to it when binding a post. The row's click listeners take it as a constructor argument: ThrottledClickListener, DebouncedClickListener, PostClickListener, LikeClickListener and LikesClickListener. The sibling class is already called AddPostViewHolder, so NewsItemViewHolder fits the existing convention. I prefer a plain rename over a typealias or wrapper, because any leftover alias would keep the confusing name around.

No behaviour changes. The rename has to reach every reference, so the adapter's cast and its instantiation change together with the listener signatures. In DebouncedClickListener the parameter is still called newsItemAction. I can leave that for now, but it probably deserves a later cleanup. I should also grep for any other users of the old name. No new test is needed beyond checking that the project compiles and that binding a post row still produces the right holder type.